Screen-view analytics in the itinerary map fragment and across our activities go through cryptic calls like com.umeng.a.f.a and com.umeng.a.f.b, so nobody can tell what they record. Page tracking should use Umeng's documented page start/end calls, with the same page names and conditions.

Right now the Baidu map fragment calls com.umeng.a.f.a("ItineraryBaiduMapFragment") in onResume and com.umeng.a.f.b with the same name in onPause, both only when showInfoOnSelect is true. The names are unclear. From the pairing with resume and pause, they are probably page-start and page-end markers. I'll switch them to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. The page name string, the showInfoOnSelect guard, and where the calls sit after super.onResume and mapView.onResume (and the pause pair) all stay as they are. That way the reported data should not change, only how readable the code is.

I'll fully qualify the class instead of adding an import, to match how the surrounding activities write it. One of them, OSMEventRouteActivity, already calls MobclickAgent by its short name and only needs the method names fixed. The same swap is needed in the OSM fragment, the itinerary activities, the auth and mail-binding screens and the others, and any file still using the old calls needs a look. A test should check that each onPageStart has a matching onPageEnd with the same name when showInfoOnSelect is true, and that neither is sent when it is false.